Downloading an app resource through TransferManagerInterface requires an app version and a server path, which callers don't always have. It also offers no way to pass the cookie or User-Agent the request should carry. Change the call to identify the resource by app ID, resource ID, save path and type, with cookie and UA supplied.

Right now downloadAppRes on TransferManagerInterface takes appId, version, path, resId, resType, savePath and a TransferCallBack. The intent is that the resource ID together with the app ID is enough to find the file, so version and path go away. There is no way to tell the transfer layer which cookie or User-Agent to send, and a server that checks the session or client will probably need both. I'll redefine the method as appId, resId, savePath, resType, cookie, ua, callBack and update the Javadoc to match. I'm changing the existing signature instead of adding an overload next to it so there aren't two parallel download paths to maintain.

Because the parameter order shifts and several parameters are Strings, a call site that only gets partly updated could still compile with arguments in the wrong positions. So every implementation and caller needs a careful look. I also need to decide what an empty or null cookie or ua means: probably that the header is simply not sent. A test should confirm that the request carries the given cookie and UA and that the file ends up at savePath.